Timeout and disconnect paths in BusinessCenter post the literal message code 1000 to pubHandler. Nothing in the call says what 1000 means, so a reader has to track down the handler to learn it is the disconnect message. Each of these sends should name the disconnect message it means, with no change in behaviour.

In BusinessCenter, the timeout handler calls sendMessage(pubHandler, 1000, 4, index) unless index is 3 while getGameState() is true. The socket-error switch sends the same thing after closeLoginSocket (case 1) and closeGateSocket (case 2). The 1000 is a bare number, and the comment above it only says "message 1000", so the meaning is lost at every call site. I'll use ProtocolHandler.OnDisconnect in its place. I assume it holds 1000; that needs a check against ProtocolHandler. I'll update the comment to match.

I am not touching arg1 (4) or arg2 (index), and the proxy-in-play exception stays as it is. The HttpGet sends to pubHandler use the same 1000 code and are being changed the same way, so the code is named consistently. The receiving switch in pubHandler probably already matches on that constant, but it still needs a look. A test should confirm that a login or gate timeout still delivers what = 1000, arg1 = 4, and arg2 = the socket index.